Inserting or removing a child by index on a generic virtual type misbehaves when the type has attributes under several accessor names. The insert index is taken over all attributes, not just the named accessor's children. Removal can take out an equal-valued attribute elsewhere instead of the one at that position. Also, adding a child attribute does not mark the type as complex. The index should count only that accessor's children, and removal should hit exactly that child.

Today the insert path passes the caller's index straight to `defineAttributeAt`, which treats it as a position in the whole `_attributes`/`_attrInfos` list. With interleaved accessors, "insert at 1 among accessor X" can land between unrelated attributes. The removal path fetches the object from the accessor's own list, then finds its position with `_attributes.indexOf`. That matches by equality, so when an equal value sits earlier under any name, the wrong entry is removed from both parallel lists. Separately, the method that appends an attribute and calls `value.setParent(this)` never sets `_complex`, so the type probably still reports itself as simple after it gains child attributes.

I'll add a private helper that walks `_attrInfos`. It counts entries whose name matches the accessor case-insensitively and returns the absolute position of the index-th match, or -1 if there is none. Insert and remove will both use it, so removal works by position instead of by `indexOf`. For an out-of-range insert the helper returns -1. The existing comment says such indexes append, so I still need to confirm that `defineAttributeAt` really appends on -1. Removal is already guarded by the bounds check. I also need to check that `getAttributeCount` matches names the same case-insensitive way. Tests should cover interleaved accessors: an insert at a middle index, an append past the end, and removal where two equal values sit under different accessors. They should also check the complex flag after adding a child.